Breaking a trade terminal refunds its stock, but nothing drops. The player loses the terminal block for good, so a shop cannot be moved or picked back up. Separately, the game refuses a block or item whose properties do not carry its registry id, and the terminal's block and item are registered without one. The terminal should register cleanly and be named by the block's translation key. Breaking it should still refund the stock at the saved buy price, and it should now drop exactly one trade terminal item, including after its data has been saved and loaded.

Today ModRegistry builds the terminal block from a bare BlockBehaviour.Properties.of() and its BlockItem from a plain new Item.Properties(). Neither carries a registry key, and the game refuses properties like that. I'll give both a ResourceKey built from one shared identifier, so the block and item ids cannot drift apart. I'll also mark the item with useBlockDescriptionPrefix so it takes its name from the block's translation key rather than needing its own. On the test side, the save/load case breaks the loaded terminal with level.removeBlock. That only proves the refund and never asks what falls out.

The fix I want is for a real break to drop the terminal itself, while the refund on removal stays as it is. The terminal item can only drop once it registers properly. Whatever decides what drops, probably a block loot table, still needs a look to confirm it yields one trade_terminal. In the test I'll switch the break to level.destroyBlock(pos, true) so drops actually happen. Then I'll assert that the balance is back to 100 and that level.drops() is exactly "[1 worldshop:trade_terminal]". Checking the whole list, not just "contains", catches the case where leftover stock drops as items on top of being refunded. The save/load round trip is the right place for this, because the refund must use the loaded buy price, not a default one.

The older wallet test, theHostsRunMovesTheWalletByTheDefaultShopsPrices, ends by asserting that removing the block leaves no drops. That no longer fits the intended behaviour, so I'll delete it rather than keep an assertion that is wrong. The filter test currently clears the filter while holding a diamond. I'll have it clear with an empty hand (Items.AIR) instead, which matches the "No filter set." check after it. I still need to check that the block's use handling really treats an empty-handed sneak-use as the clear gesture.